When the flight search's date strip scrolls to the chosen date, that date is pinned to the very left edge. The neighbouring earlier days are pushed out of view. The chosen day should sit among the days around it, with days visible on both sides.

Right now smoothScrollToPosition builds a LinearSmoothScroller and overrides both getVerticalSnapPreference and getHorizontalSnapPreference to return SNAP_TO_START. Every target therefore ends up flush against the start edge of the list. That suits a list where you want the item at the top. In a horizontal date strip it means the chosen date always sits at the left edge, and the days before it are hidden. I could add a custom calculateDtToFit that centres the item, but the plain LinearSmoothScroller default already does what I need. It scrolls only until the item is fully visible, so the item stops at the end edge when scrolling forward and at the start edge when scrolling backward. I'll drop the overrides and update the doc comment to say this. Other callers of this helper probably relied on the top-snap behaviour, so their call sites still need a look.

The test should open the flight activity and find the cell in recycle_view_top whose go matches the search date, which is seven days out. It should assert that the cell exists, that its left is greater than zero and that its right is less than the strip width. That pins down that it is neither snapped to the start nor cut off at the end.